A ride whose distance is within the included incentive distance can still be quoted a distance charge on the confirmation screen. A ride that stays inside the incentive should cost nothing for distance, and this screen should agree with the estimate shown on the home screen.

Today `calculateKmPrice` rounds the distance up to k = ceil(distance) and prices whole km up to k. It then subtracts the unused fraction of the last km at `MileFare`, but only when `distance > incentive`. When the incentive covers the ride, nothing is subtracted and the method goes on to the km pricing anyway. A fractional distance just under the incentive, such as 2.4 with an incentive of 2.5, rounds up to 3 km, past the incentive. So the km pricing probably charges part of that last km, with no refund to offset it.

The fix is an early return of 0 when `distance <= incentive`, so an equal distance also costs nothing. I could instead add an else-branch to the refund condition, but that would keep the km pricing running for rides that should never reach it. After the guard, the `distance > incentive` check is always true. I leave it in place and reword its comment to match. The home screen's `calculateKmPrice` gets the same guard, so both screens agree.

Tests should cover a distance below the incentive, one exactly equal to it, a fractional distance whose ceiling crosses the incentive, and one just above it, to check the rounding refund still applies there.